MainActivity spells out fully qualified class names inline in many places: android.webkit.WebResourceResponse, java.io.InputStream, java.nio.charset.StandardCharsets, java.util.Set and java.util.function.BooleanSupplier. The result is long, noisy lines in the request interception, pack reading and download code, and the style does not match the rest of the file, which imports its types. I want these types imported normally and referred to by their simple names, with no change in behaviour. The file should be easier to read and review before further work on the pack and WebView logic.

Most types in this activity are imported at the top: WebResourceRequest, WebSettings, File, RandomAccessFile, ByteBuffer, HashMap and others. A handful are still written out in full wherever they appear. WebResourceResponse appears that way as the return type of shouldInterceptRequest and of denied(), and in each constructor call that builds a response. InputStream appears that way in the interceptor's local stream variable, in artStream's return type, in readAll's parameter, in try-with-resources in packConfig and the download loop, and in the remote variable of the download path. StandardCharsets is fully qualified in every string decode, Set in the TTS voice lookup, and BooleanSupplier in installPlayPack's signature. The only problem is readability and inconsistency. Nothing is broken.

The fix is to add imports for android.webkit.WebResourceResponse, java.io.InputStream, java.nio.charset.StandardCharsets, java.util.Set and java.util.function.BooleanSupplier, then switch every use to the simple name. A smaller alternative would touch only the noisiest spots, such as the long WebResourceResponse constructor lines. That would leave the file half in one style and half in the other, so I am converting every occurrence of these five types in one pass.

The one real risk is a name clash: an import is only harmless if no other type with the same simple name is imported or declared in this file. I still need to check that the file has no nested class called Set, InputStream or WebResourceResponse. I also need to check that no wildcard import brings in a conflicting Set. The existing imports include java.util.HashMap and java.util.Locale, which do not collide. Each new import goes in its alphabetical slot among the existing ones so the import block stays ordered.

Some details have to stay exactly as they are. The two charsets are different on purpose: the "GAIAPACK" magic check decodes as US_ASCII, while the JSON index and the language-pack config decode as UTF_8. Shortening the qualifier must not swap them. The WebResourceResponse calls keep their arguments: mime type, "UTF-8", status code, reason phrase, headers and stream. That covers the 403 "Blocked" response with null headers and an empty body, and the "audio/mp4" response with no-store caching. installPlayPack's parameter type is unchanged, only spelled shorter, so its callers compile as before.

No other file needs to change. The method signatures keep the same types, so nothing outside this class notices. The override of shouldInterceptRequest still matches WebViewClient's signature, because the imported WebResourceResponse is the same android.webkit class. I will grep the file for any remaining "java.io.", "java.nio.charset.", "java.util." and "android.webkit." uses outside the import block. Any leftover would keep the inconsistency this change exists to remove.

This does not call for a new behavioural test. The proof is that the project compiles cleanly and existing behaviour holds: a local asset loads through the interceptor, a non-local URL gets the 403, and a pack file with a valid header and index still parses in both packIndex and packIndexFrom. If there are tests or a quick manual check covering pack download, resume and Play-pack install, running them confirms that the stream and charset handling is untouched.